Robolectric tests that launch the app through the shared launcher leak process-wide state into one another. Coroutines started on the app's static scope keep running after a test ends. The click throttle's last-tap time and the application that IntentHelper caches also carry over. Today only FolderWidgetsTest resets the latter two, by hand. Every launched test should start from a clean process state so tests don't interfere depending on their order.

Each Robolectric test behaves like a fresh process, but JVM statics survive between tests. AppUtils.appScope is a static lazy scope, so jobs launched on it by one test can still run in the next and touch a dead application. CoreWidget.lastUpdate holds the throttle's last tap, and every test's clock starts at the same time, so a stale value can swallow the first click. IntentHelper's static lazy `context` keeps the first application it saw. FolderWidgetsTest patches the last two in @Before and @After, which also imports org.junit.After twice, and other tests get no reset at all.

I'll move all of this into the Launcher, before the content providers run. First I cancel the children of appScope's job and wait, up to the await limit of 5, until no children remain, so nothing from the previous test overlaps the new application's startup. I cancel children, not the job itself, because the scope must stay usable. Next I zero lastUpdate. Then I swap IntentHelper's `context` for a new lazy over MainApplication.instance. The field is static and probably final, so I write it with Unsafe, as the test did. After that, FolderWidgetsTest loses its own reset and the duplicate After imports. A useful test runs two launched tests in a row and checks that the second one's first click goes through and starts its activity from its own application.